The favourites list and the unfavourite action send parameters under names the server does not recognise. Paging, the date and time window, and the item id and favourite flag are therefore probably ignored. Both requests should send the keys the API expects, so that listing and unfavouriting work.

FavouritesViewModel builds a FavouritesListRequest from perPage, page, the saved latitude and longitude, and the start and end date and time of the filter data. It also builds an MRFavouritesRequest with rentItemId and isFavorite for the "user/rentItem/favourite" call. The camelCase property names are probably serialized as they stand, so the server sees keys it does not read. I am renaming the request properties to the API's keys: per_page, from, to, time_start and time_end for the list, and id and favourite for the toggle. This matches the snake_case style FilterItemRequest already uses for fields such as capacity_min and furnished_type. I prefer that over adding serialized-name annotations, and I want the mapping to stay exact: startDate goes to from, endDate goes to to.

Because the call sites use named arguments, the request classes and this view model must change together or the build breaks. Other places that build these requests still need a look. The values themselves stay the same: page and the location from App.preferences are passed as before. A test should serialize both requests and check that the JSON holds per_page, page, from, to, time_start, time_end, id and favourite, with each value under the right key.